Tests in the add-by-hand weight suite behave differently depending on which tests ran before them in the same process. In some orders, a click on a Butter Knife–bound button is silently dropped, because an earlier test ended before its debounce reset. In other orders, the sync test finds nothing on the server, because the uptime gap that sync requires has not passed. Each test should start from a clean state so the suite passes in any order.

Right now setUp only starts CloudServer and routes the RxJava IO schedulers onto trampoline and immediate. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. A click lowers that flag, and the flag is raised again only once the main looper has run. If a test ends right after a click, the flag stays down into the next test, which then taps a button and gets nothing. I'll force the flag back to true at the start of every setUp. The field is package-private and static, so I reach it by reflection, which means setUp has to declare ReflectiveOperationException. Adding idle-looper calls to every test that clicks would be scattered and easy to forget, so the reset belongs in setUp.

The second order dependency is in the sync test. SyncUtils needs 5 s of uptime between syncs, and the test currently advances ShadowSystemClock by one hour before building MainActivity. The clock probably is not reset between tests, so an earlier test that also advanced by an hour can leave this one not clearly past the window. Advancing by two hours clears it, given that earlier tests move the clock by an hour at most. The class comment should also mention that an adult's weighing shows an adult's indicators. As a check, the click-based tests should pass right after one another, and the sync test should see its measurement on the server whatever ran first.